Broadcast action names, preference keys and intent extra keys are typed out as raw strings in many places across the app. Examples are the wallpaper-service-destroyed action and the data-changed action. One typo between a sender and a receiver silently breaks communication. These strings should each be defined once and shared.

In ServiceDestroyedReceiver, onReceive checks the incoming action against a typed-out "action_destroy_wallpaper_service" string. sendLocalBroadcast builds its local intent from a typed-out "com.action.change.data". The extra it attaches already uses AppConstants.KEY_CHANGE_DATA, so the class mixes both styles. Whoever sends the destroy action, and whoever listens for the change-data broadcast, has to repeat these strings exactly. Nothing checks that they match. The same pattern shows up in SystemUtil, NotificationReceiver and Routes for preference keys and extras.

I'll move the strings into AppConstants next to KEY_CHANGE_DATA, since it already holds shared keys. The values must stay byte-for-byte identical. Stored preferences and any manifest or registration filters still use the old literals. Renaming a value now would break saved data or stop delivery. I still need to find the senders and registrants of these two actions and switch them to the constants as well. A test should confirm that each constant equals its previous literal, and that a destroy broadcast still triggers showDialog.